If the GNN video screen is recreated (for example on rotation) while a playlist page is still loading, such as after tapping Refresh, that load is lost. The response comes back to the old, destroyed screen, and the new screen never asks again, so the list keeps showing stale or incomplete results. A load still in flight at recreation should be made again by the new screen. A page that had already finished loading should still survive recreation without any new request.

The existing test, aPagesListSurvivesRecreationWithoutANewRequest, only checks the easy case. A fully loaded page of two videos survives controller.recreate() and the server sees exactly one playlist request. Nothing covers a refresh that is still pending when recreation happens. In that case the callback is probably tied to the old activity or its adapter. The restored page then either keeps the old items or holds on to a "loading" state that nobody will ever clear. The fix I want is for the restored page to know whether a load was unfinished at save time and, if so, to issue that request again. A finished page should be restored as is. I would rather re-request than try to hand the old call's result across instances: it is simpler, and a duplicate request only costs one extra fetch.

I will extend and rename the test. The server gets three answers: the first page with two items, a refresh response of three items delayed by one second, and the same three items undelayed. After the first load I tap menuRefresh, wait until a second request has reached the server, then recreate. The new screen's first page must end up with three items, and the server must see exactly three requests. That count pins both halves of the behaviour: the in-flight refresh is repeated once, and the finished initial load is not. The delay keeps the second request unanswered until after recreation. The fix itself, in the activity or page code, still needs a look to find where the loading state is kept.